The follow tip popup sends the room handler a bare number (273) to request following the host. Nobody can tell what that means or check it against the handler's switch. The message should use a named identifier so the intent is readable and stays in step with the handler.

In FollowTipPopup, when the account is already bound and roomFragment.mHandler is non-null, the popup obtains message 273 and attaches a FollowInfoMsg built from mZhuboUserId with the value 2. Then it sends the message. The literal 273 hides the meaning, and it could drift from whatever the receiving handler switches on. The same follow request is sent elsewhere, for example from LiveOverView and LiveRoomTopBar. Those places are moving to the shared constants class HandlerWhats in com.minoto.biz.base.constants, using HandlerWhats.MSG_HOST_ATTENTION_MESS.

I will import HandlerWhats and pass that constant to obtainMessage. I will not declare a local constant here, because one shared definition keeps every sender and the handler aligned. Nothing else in the popup changes: the payload and the null check stay as they are. The one assumption I must confirm is that MSG_HOST_ATTENTION_MESS equals 273. Behaviour must be identical, so a test should pin down that the what value stays the same and that the FollowInfoMsg still carries the anchor id and 2.